The logger adapter that hands off to a real logger once one is set is written against several short, unclear type names for the logger interface, the queued event, the event-recording logger and the logged event. Nothing about it says these are the SLF4J types, so it cannot be handed to or used as a standard SLF4J Logger without guesswork, and reading or maintaining it is hard. I want the adapter expressed in terms of the SLF4J API types, with no change in behaviour: forwarding to the delegate, the NOP fallback, event queuing and the optional reflective log call.

Right now LoggerAdapter implements o2c, keeps its delegate as a volatile o2c, holds a Queue of u2c events, and lazily builds an s2c over that queue the first time it has no delegate and noop is false. getLogger prefers a set delegate, then falls back to NOPLogger.NOP_LOGGER or the cached queued logger. To see whether the delegate can take an event directly, it looks up a public log method with a t2c parameter through getMethod, caching the Method and a Boolean flag. logEvent calls that method and drops reflection errors. The logic is fine. The problem is that the types carry unclear names, so the class does not visibly match the SLF4J interfaces it is meant to satisfy.

The fix is to retype everything in SLF4J terms: Logger in place of o2c, SubstituteLoggingEvent for the queue element, EventRecodingLogger for the queued logger, and LoggingEvent for the reflective parameter. I could keep the short names and add a thin wrapper that implements Logger, but that adds another layer of forwarding on every call and leaves the real class just as hard to read. Renaming the types in place keeps a single object, and its identity is what getLogger and setDelegate rely on.

The risky spot is the reflection. getMethod matches the parameter type exactly, so if the delegate's method is declared with a different type than LoggingEvent, the lookup throws NoSuchMethodException. delegateHasLogMethod then quietly becomes false, and logEvent drops every event without any error. I need to be sure that LoggingEvent is the exact type the real delegate declares. The queue holds SubstituteLoggingEvent, which is probably a LoggingEvent, but I should confirm that too. I also need to check that EventRecodingLogger has a constructor that takes this adapter together with the queue, since it is built with exactly those two arguments. The documentation comments that name the old types need updating so they match.

Other code has to move with this. QueueLogger gets the same treatment, with Logger, SubstituteLogger and SubstituteLoggingEvent. Anything that builds a LoggerAdapter with a queue, or calls setDelegate, will need the matching queue and logger types, and I still need to look at those callers.

Tests should pin down four things:
- getLogger returns the delegate once it is set, and setting null falls back to NOP_LOGGER when noop is true.
- With noop false, repeated calls return the same queued logger instance.
- A delegate with a public log(LoggingEvent) is detected and receives the event through logEvent.
- A delegate without that method makes logEvent do nothing and throw nothing.